The method in the add-address screen that reads a JSON file from the app's assets never closes its reader. Every call leaks the underlying asset stream, on success and on read errors alike. The reader should always be released, whatever happens while reading.

Right now the method gets the context's AssetManager and declares the BufferedReader inside the try block. It wraps assetManager.open(fileName) in an InputStreamReader and appends each line to stringBuilder. On an error the catch path clears the builder, so the caller gets an empty string instead of truncated JSON. Nothing ever calls close, so the asset stream stays open until it is garbage-collected. Repeated visits to the screen probably add up.

I'll move the reader declaration above the try so it can be seen from a finally block. In the finally I close it only if it is non-null, because open can throw before the reader exists. The close goes in its own try/catch for IOException, so a failing close neither hides the result nor undoes the clearing the catch already did. Try-with-resources would be neater, but it depends on the project's minimum API level and language settings, so I'm keeping the explicit form. The return value and the empty-on-error behaviour stay as they are. A test should check that the reader is closed both after a normal read and after a read failure, and that the returned string is unchanged.